The library is missing several things users expect. Song covers never show the art bundled with the music, not even a cover.png placed beside the files. The app does not switch to its dark look when the system is in night mode. Nothing lists recently played songs or newly added files, and a play list's songs cannot be put in a chosen order. I want covers taken from the files or their folders, dark theme in night mode, a menu on the home bar with History and Last added, and a Custom sort for play lists that can be saved.

Today the local-music screen renders each song row with a placeholder square for the cover, and nothing feeds real artwork into it. The home app bar only carries the default actions, so there is no route to a play history or a recently-added view, and a play list's detail menu has no way to reorder its songs. The existing tests in LocalMusicTest cover opening the library and the add-to-playlist dialog, but nothing about covers, theming, history, last added or ordering.

For covers I am registering a Glide model loader for APlayerModel that skips remote songs. For a local song it looks first for art embedded in the file through MediaMetadataRetriever. If there is none, it checks the file's parent folder for a cover, folder, album or front image with a jpg, jpeg, png or webp extension. Albums, artists and genres go through SongRepository to reach their songs' paths, and a Folder also adds its own path. A Glide loader fits better than decoding art by hand in each composable, because the screens already pass these models to GlideCover. The edge cases are a file MediaMetadataRetriever cannot open, which returns null and falls back to the folder, and a folder with no matching image, which fails the load so the placeholder stays.

The home bar gets a popup button, labelled "HomePopup" for tests, whose entries navigate to "history" and "last_added". Custom sort is a new screen. It loads the play list's songs, lets a drag handle reorder them through the reorderable library, and its check button calls sortPlayList with the new ids and navigates up. The navigation graph, the play list detail popup, the history and last-added screens, the history clear action and the night-mode theme selection all still need wiring in other files. The string resources for these screens need checking too.

The tests are the part I have to get right here. Cover checks need real pixels, so those tests run with GraphicsMode NATIVE and use captureToImage on the first clickable node that has the song's title. They sample one pixel at 38dp from the row's start and half the row's height. By the layout's numbers (a 44dp cover starting 16dp in) that lands inside the cover. In night mode with "+night" the placeholder should be 0xFF424242. For the folder cover I write an 8×8 red PNG as cover.png into a folder under filesDir and insert a song whose DATA points into that folder. Glide loads asynchronously, so I poll up to 20 times, calling settle between attempts, before asserting red.

History: play "Night Drive", open History from the home menu, see it there, press ClearHistory, and check that it is gone. Last added: insert a second song, "Morning Run", with DATE_ADDED 2000 and a ShadowMediaPlayer media info so it is playable. Then compare the top of each title's bounds in the root to show that the newer song sits above "Night Drive".

Custom sort: create "Road trip" from all songs through LibraryViewModel and open it from the Playlists tab, scrolling to the tab first. Choose Custom sort from the DetailPopup, then drag the first handle down in ten 10dp steps. The test then asserts "Morning Run" is now above "Night Drive", saves, and checks that the single play list's songIds are 2 then 1. That last check pins down the saved order, not just what the screen shows.